In the conversation demo panel, the list of speaker options offered for each example field is named as if it held default roles. It is really the full set of choices shown in every field's selector, and each field's starting value is kept separately. The name should say what the list is, so readers don't confuse it with each field's initial "Profesional" value. Behaviour must not change.

ConversationDemoPanel keeps `roles`, a state map that starts every example field at "Profesional". Separately, it keeps a fixed list: "Profesional", "Paciente", "Acompañante", "Sin identificar". That list is only used to build the `SectionTabs` options for each field. It is never used to seed `roles`. Yet it is called `defaultRoles`, which suggests it supplies starting values. That reads oddly next to the comment saying every field starts as "Profesional". I rename it `speakerRoles` to match what it holds: the speakers a user can pick. The same naming cleanup is under way elsewhere, such as `selectedInput` to `conversation`, `detectedRoles` to `roles`, and `report` to `feature`.

This is a pure rename, with two references in this function: the declaration and the `SectionTabs` call. The callback stays the same: it sets `roles[field]` and resets `reviewedRoles`, `preview` and `reviewedFields`. The list contents and order also stay the same. No behaviour changes, so no new test is needed. An existing UI test, if there is one, should still see the four tabs in the same order and see the review flags cleared when a role changes.